The clouddrive model deserializers are typed against a JSON parser with unclear single-letter names (j, i, n) and calls like jp.a(), jp.d(). I want them written against Jackson's org.codehaus.jackson API by its real names, so the code is readable and builds against the standard library.

Today AddNodePropertyResponseFieldDeserializer takes its parser as type j, imported from c.b.a. Some of its siblings and the JsonFieldDeserializer interface declare `throws i`, and AddNodePropertyResponseDeserializer drives the parse with jp.a(), jp.d(), jp.e(), jp.b() and jp.f(). These names are unclear and say nothing about what they do. The calls line up with Jackson 1.x JsonParser: nextToken, getCurrentToken, getCurrentName, skipChildren and getTokenLocation. The token type n lines up with JsonToken, and the exception i with JsonParseException. So I'm replacing the types rather than wrapping them.

In this file the only change is the import and the parameter type of handleField. Its signature has no throws clause, which is still legal because it throws nothing checked. The interface now throws IOException instead of i, so every implementer must switch to the same types together. That includes the Get*Response, EditableNode, ContentProperties and DocumentProperties field deserializers, plus the remaining files that still need a look. A test should parse a small AddNodePropertyResponse JSON. It should check that "value" is set, that an unknown field is skipped, and that a JSON null gives a null result.